The module settings screen no longer compiles against the reworked result and module APIs. It still builds a failure by calling the old Failure constructor with a plain message string, and it still reads the module's old enrollment property. These uses should follow the current APIs so the lock-read flow keeps working: a missing lock reports a failure, and the enrollment state reaches the server and the UI.

Right now the read path posts OperationResult.Failure("Unable to Get lock object") to resultLiveData when loadLockById returns null, and it returns without retrying. For SETTINGS and ACCESS_SCHEDULE entries it passes module.isEnrolled to informServerOfScheduleAccessChange and to showModuleEnrollmentState. The shared OperationResult type has been reworked. Other view models now build message-only failures through Failure.withMessage and keep the direct Failure constructor for wrapping a ViewModelException. So the string constructor call here is probably no longer valid. The module's enrollment flag also appears to be exposed as enrolledStatus now. I'll switch to Failure.withMessage with the same text and read enrolledStatus. I won't wrap the string in an exception, because there is no underlying cause to report.

Before relying on enrolledStatus I still need to confirm that it has the same boolean meaning as isEnrolled, and that the two callees accept it. The behaviour should otherwise stay the same: confirmation is still requested only for ACCESS_SCHEDULE entry. A test should check that a null lock posts a single Failure carrying that message. It should also check that an enrolled module from each of the two sources produces the matching server call and event.